The network managers check response success against the bare numbers 200 and 202. This is scattered across many classes, such as BatchSyncManager, which makes the intent harder to read and to search for. The success check should read as named HTTP statuses everywhere. The current accept-only-200-or-202 behaviour must not change.

Right now BatchSyncManager decides whether to call onBatchDeleteAfterSuccess or onBatchDeleteAfterFailure by comparing response.getStatusCode() against the literals 202 and 200. The comment above that check explains that only these two codes count as success, and that the batch is deleted either way. The same literal pair shows up in the registration, config, in-app message, message center, engagement, crash report, region request queue and HTTP request managers. I'd rather use the standard constants HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net than add a shared constant of our own, since the JDK already names these codes and every reader recognises them.

This is purely a readability change. The values are identical, so the branch outcomes must stay the same. Other 2xx codes such as 201 or 204 still fall to the failure path, and I am not widening that here. I'll add the import in each file and keep each condition's existing order and negation intact, including the != forms in RequestQueue and MessageCenterRequest. A test should pin down the current behaviour: 200 and 202 reach onBatchDeleteAfterSuccess, and any other code, such as 201 or 500, reaches onBatchDeleteAfterFailure.